The splicing tab fragment is hard to read and maintain. It has public static helpers with awkward, unclear names that wrap a field read and a method call. It spells out a fully qualified class name inline, looks up the same RecyclerView twice, and casts a value that is already typed. It boxes integers by hand, and its local variable names say nothing about their contents. The test and tab-four fragments share some of these patterns. I want these cleaned up so the code reads naturally, with the picker flow, ad flow, and launched activities behaving exactly as before.

Tab3Frament records a choice in selectedIndex. The horizontal entry sets 14, the vertical entry sets 13, and a template tap sets its adapter position. It then shows an ad, and when the ad closes it maps the index to a picker request and launches it. The launcher is read through a public static helper with the unclear name access$getLauncher$p, and the ad is shown through another, access$showAd. The click handlers are already static methods of the same class that receive the fragment, so the showAd wrapper adds nothing: they can call fragment.showAd() directly. The launcher read happens inside an anonymous inner class, so I keep a static accessor for it but give it the readable name getLauncher. Before I drop access$showAd, I still need to search the project for callers outside this class. I also need to confirm that showAd is reachable from these static methods, which is probably the case since it is inherited from AdFragment.

I could simply reference Tab3Frament.this.launcher from the inner class and delete the accessor entirely. That is tempting, but the test fragment uses the same accessor pattern, and renaming both to getLauncher keeps the two fragments consistent with little churn. For the same reason, in the test fragment I rename access$setTopBarText$p to setTopBarText. Its behavior stays the same: it only forwards to showTip.

In initViews, the code fetches R.id.rv a second time into rv2 just to set the adapter, even though rv was used a line earlier for the layout manager. findCachedView returns the cached view anyway, so reusing rv is equivalent and clearer. The contract is constructed as lupin.jietu.picedit.view.PickerMediaContract inline, so I add an import and use the short name. I do the same in the test fragment.

In the picker result handler for request code 3, the element from f_2.a().get(selectedIndex) is cast to d_2. I can drop the cast only if f_2.a() is already typed over d_2, and I need to check that before removing it. The local select_template actually holds the "type" extra, 0 for an h.d_2 template and 1 otherwise, so I rename it type. The Integer.valueOf wrappers around type, pieceSize and themeId passed to TuplesKt.to can go, because autoboxing produces the same Integer values. The "type", "piece_size", "theme_id" and "imgs" keys and their values must stay as they are. The read of selectedIndex must also still come before the reset, as the comment warns. In the test fragment, the request code 1 branch can drop its MediaModel cast and import, and call getPath() on the element directly. That also relies on getResultData() being typed, which I will verify. The empty-list assumption noted there is unchanged.

Across Tab3Frament, the test fragment and Tab4Fragment, findCachedView stores the looked-up view in a local named findViewById, which shadows the method name it came from. I rename that local to found in all three. Caching and the null-root early return stay as they are.

None of this should change behavior, so a test should pin the existing mapping. A tap on template position n should launch the picker and then SplicingTemplateNextActivity with the same type, piece_size, theme_id and imgs extras. Index 13 should open SplicingVerticalActivity, and 14 the horizontal path. An index of -1 or past 14 should launch nothing. A null launcher before initViews runs should be skipped silently. A build that compiles after the cast removals is the first check.